When device configuration fails with an error, the helper stays stuck in its "configuring" state. Every later call to startConfigureDevice is refused until the app restarts, so users cannot retry after a failure. An error should end the attempt so a new configuration can start.

Right now `configuring` is set back to false only in step 15 of the configuration flow, the successful final step. That step also clears `currentStepMsg` and notifies `stepCallback`. The comment there even says it is the only place the flag is cleared, and so the only way startConfigureDevice is accepted again. The static `reportError` forwards the error to `stepCallback` if one exists, but it never touches `configuring`. Any failure therefore leaves the flag true for good. This happens whether or not a callback was registered.

I'll clear `deConHelper.configuring` in `reportError` itself, before the null check on `stepCallback`. That way the reset happens even when errors are otherwise dropped silently. Doing it once in the shared error path is better than patching each call site that reports an error. I'll also update the step-15 comment so it no longer claims to be the only reset point. A test should force an error and then confirm startConfigureDevice is accepted again, both with and without a step callback.